The pregnancy follow-up screens do not talk to the backend through one consistent data layer. The first-follow-up screen and the two-to-five follow-up screen still go through the old diabetes API singleton. The postpartum screens already use the health data repository, but each names the same operations differently; fetching duty doctors for an organization has a different name almost everywhere. Move these screens onto the shared repository with one consistent set of operation names, so that each endpoint has a single, clearly named entry point and the screens behave exactly as they do now.

In this activity, `loadData` picks one of three init endpoints by `editMode`: 1 loads by pregnancy id, 2 loads an existing record for editing with `followType`, and anything else loads by follow-up id. All three feed one `FirstFollowInitCallback`. The save path branches the same way into add-by-pregnancy, update, or plain add, and passes the risk disease list from `llRiskAssess.getTag()` to one `AddProductSaveCallback`. The doctor lookup calls `getDutyDoctors(organizationId)`. All of these currently go through `DiabetesApi.getInstance()`. Meanwhile the sibling postpartum and forty-two-day activities already use `HealthDataRepository`, but with their own names, such as `getDoctors` and `getOrganizationDoctors`, while the two-to-five screen calls `getOrgDoctorList` on `DiabetesApi`. The problem is naming and routing, not behaviour.

I will switch the import to `HealthDataRepository` and rename each call to the repository's name for that operation. The init calls become `getFirstFollowInitInfo`, `getFirstFollowInitInfoFull` and `getFirstFollowInitInfoByFollow`. The saves become `submitFirstFollow`, `updateFirstFollow` and `saveFirstFollow`. The doctor lookup becomes `listDutyDoctorsByOrgId`, which every screen will share. One option is to leave `DiabetesApi` as a thin delegate and change nothing here. That keeps two names for each endpoint, though, which is the very confusion I want to remove, so I would rather update the call sites directly. The ternary layout, `bindLifeCycle()`, the callbacks and the argument lists all stay exactly as they are.

The main risk is a wrong mapping. The names are similar enough that "submit" and "save" could end up on the wrong `editMode` branch. The same goes for the two-to-five screen, where the mode-2 detail call and `copyLastFollowRecord` now share `getTwoToFiveInitInfo`. I need to check that each repository method hits the same endpoint, with the same parameter order, as the `DiabetesApi` method it replaces. The untyped `(ArrayList)` tag cast is unchanged and can still be null before the risk screen returns; the null should reach the save calls exactly as it does now. The other activities get the same treatment. After that, I still need to check whether any caller of `DiabetesApi` remains before anyone considers retiring it.

A test should pin each `editMode` value, 1, 2 and another value, to the expected repository method for both load and save. It should also check that a null risk tag is still passed through, and that the doctor lookup calls `listDutyDoctorsByOrgId` with the organization id.